The encryption code still depends on the in-house word SDK's little-endian helper and POIFS classes, even though Apache POI already provides equivalents. The RC4 encryption header should read and write its fields through POI's little-endian utilities like the rest of the crypto package. That lets the in-house byte helpers be phased out without changing any on-disk format.

Right now the RC4 header class checks the version word at the given offset with LittleEndianUtil.getInt against 0x00010001. On write, it stores two shorts of 1 at offset and offset + 2 through LittleEndianUtil.putShort, then copies salt, verifier and verifier hash. The need is consistency. The surrounding classes are all moving to org.apache.poi.util.LittleEndian, and leaving this one on com.lanrobex.sdk.view.word.util would keep a dependency alive for three calls. POI's getInt(byte[], int) and putShort(byte[], int, short) take the same argument order as the calls here, so the swap is a direct rename plus the import.

The cases to watch are elsewhere. The old putInt(array, value) form in the key utilities and the agile key deriver has no offset, so those calls need an explicit 0 when they move to POI's putInt. The InputStream reads should probably behave the same on a short stream, but I still need to check how each helper handles EOF. A round-trip test should write a header and read it back to pin the version word, and check that the salt, verifier and hash bytes come back unchanged.